The generated network model enums, such as ScoreTrackPurpose and its siblings, depend on wire-name annotations and enum helpers that are not the real Kotlin runtime or Gson types. As a result they probably do not compile against the real libraries, and JSON may not use the wire strings. Each constant should serialize to and from its declared wire value, for example "cc-by" or "AL", rather than its Java name.

Each model enum stores its wire string, returns it from toString, and decodes by lowercasing the input with Locale.ROOT and comparing it against each constant's string. The problem is the imports. DefaultConstructorMarker, EnumEntries, EnumEntriesKt, the WireName annotation and StringMatching all come from a package called `unnamed`. Gson only knows its own @SerializedName, so it probably ignores WireName and falls back to name(). That is harmless for common or draft, but wrong for ccMinusBy, which should be "cc-by", and for aL, which should be "AL". I will point the Kotlin helpers at kotlin.jvm.internal and kotlin.enums and switch every constant to @SerializedName with the same string. I will not rename the constants, because encode and decode already work on the value.

The case-insensitive comparison moves to TextCompare.lowercaseEquals with the same arguments. I still need to check that it lowercases the constant side, or StateCode's uppercase values will never match the lowercased input. The same edit is needed in every enum under network.models, including the ones not yet reviewed. Tests should check that Gson round-trips each constant through its wire value, including "cc-by-nc-sa" and "NY". They should also check that decode maps "YouTube" to youtube and "ny" to nY, and returns null for unknown input.